Unit's fields have misleading names: the movement mode is called flags2, the flag word is called facing2, the saved-id array is called stats2, and there are others like them. The names should say what each field holds, so game and test code that reads units is easier to follow and less error-prone.

In Unit, the field that holds the unit's movement mode is named flags2. Tests compare it against values like 131072, 65536 and 262144 to check whether the player is on the ground, being knocked back, or swimming. Many sibling fields are just as opaque. facing2 holds flag bits, stats2 holds the parameters whose first entry is the save id, cooldown2 holds the last Y position, and lifetime is really an id. I am renaming them to match what they hold: mode, unitFlags, params, lastPosY, id and the others. I am not wrapping them in accessors, because the tests and Game read these fields directly and a plain rename keeps the change mechanical.

Every reference has to follow the rename. That covers Game's save and load code and the level and enemy tests. In this enemy test only flags2 appears, so it becomes mode wherever the player's or enemy's mode is checked, and the comparisons stay the same. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check.